The test suites each build their own ways of planting a save record, loading it through the system menu, and reading the stored record back. CombatTest, FacilitySaveTest, MenuTest and SaveLoadTest each repeat these steps with small differences in what they wait for. I want one shared way to do each step, so the tests stay short and agree on when a loaded game is ready.

GameDriver currently offers writeSave, which builds a record with saveRecord and hands it to writeRecord. CombatTest keeps its own load helper. It writes a save, presses SOFT_RIGHT on screen 12 and '2', then waits only for screen 0, stage 1 and the cursor tile. FacilitySaveTest and MenuTest inline the same menu steps, and they wait on levelId, mode2 and stage. SaveLoadTest and FacilitySaveTest each decode the 1948-byte "GerSang" record into ints in their own way, one with a ByteBuffer and one with a DataInputStream.

I'll drop writeSave, because callers can just compose writeRecord(saveRecord(...)). I'll add a load that takes the full int array and waits for everything the callers checked: levelId from v[2], cursor from v[4] and v[5], screenId 0, mode2 -1 and stage 1. Passing the array instead of the fields lets FacilitySaveTest pass in its record with the bag already filled. I'll also add savedRecord, which returns all 487 ints, so savedBag only has to slice indices 17 to 245. The tests that go through the main menu should switch to continueGame instead of stepping through screens 33, 40 and 41. All the tests should still reach the same levels and tiles.